When several notifications are showing, tapping an older one opens the content of the most recent notification, or the older one's tap stops working, because each new notification replaces the click intent of all earlier ones. Each notification should open its own content.

Right now the click PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. Every notification therefore shares one request code. When the intents also compare equal under Intent.filterEquals (same action, data, component), which is probably true for intents aimed at the main activity, FLAG_CANCEL_CURRENT cancels the earlier PendingIntent. Its extras are not part of that comparison, so the older notification either loses its tap or opens the newer content.

Using getNotificationId() as the request code ties each PendingIntent to its notification. Reposting under the same id still cancels and replaces its own intent, which is the behaviour the comment wants. I would rather do this than add unique data URIs to the intents, because the notification id already exists and is stable. It also needs no new flags.

One edge case needs a look: whether getNotificationId() returns a different value for separate messages. If it is constant, nothing improves. A test should post two notifications with different ids and check that both PendingIntents stay valid and carry their own extras.